The channel sends screen setup in ActivityChannelMain has dead code. A bare faderMap.size() call discards its result, and the FaderAdapter is built into a local that is used only to fill mAdapter. This should be tidied so the setup reads plainly, with no change in behaviour.

In the channel-main setup, after faderMap is filled, there is a lone call to faderMap.size() whose result is thrown away. Further down, a FaderAdapter is built into a local named fader and then copied into mAdapter, which is what faderBed.setAdapter receives. Neither does anything useful. The size() call is probably a leftover from debugging, and the local adds a name without purpose. I'll drop the call and build the adapter straight into mAdapter with the same arguments: engine, faderMap and Global.FaderModes.ChannelSends.

Behaviour should stay the same. size() has no side effects, and the adapter is constructed and set on faderBed in the same order. This is part of a wider sweep removing discarded results and unused locals across several classes, so each edit needs to stay purely mechanical. There is nothing new to unit test. A check that the sends screen still shows the same faders, and that snapping still behaves as before, is enough.